The caption binding class for the repost screen doesn't work against the standard AndroidX data binding runtime or Glide. It overrides and calls base-class methods under short, unclear names, and it depends on small local helper classes for text setting, image options and the fade animation. The class also can't be reset or driven through the generic variable-setting entry point, so layout inflation and any code that sets variables by id can't use it. It should behave like a normal data binding for this layout: it binds the caption text, loads the post image with a short cross-fade, and supports full invalidation and setting the view model by id.

Right now this binding builds its view array through a static `ViewDataBinding.R(view, 14, sViewsWithIds)`. It implements its work in methods named `O`, `S` and `P`, and after a new view model is set it calls `A()`. None of these names tells me what it is supposed to be. Reading the bodies, `O` reads and clears the dirty flags and writes the views, `S` is a switch over local field ids, and `P` reports whether any dirty bits remain. Those are the jobs of `executeBindings`, `onFieldChange` and `hasPendingBindings` on `ViewDataBinding`. The call after setting the model is the property-change notification for the view model. So the logic is sound, but the class doesn't line up with the runtime it extends. The sibling bindings for like count, post detail and repost items need the same realignment, so I'll keep the naming consistent with them.

The fix is to override the real lifecycle methods and call the real helpers. The constructor should go through `mapBindings(databindingcomponent, view, 14, null, sViewsWithIds)`, and the slot count stays at 14. `onFieldChange` also changes parameter order: the runtime passes the local field id, then the changed object, then the field id. The old `S(int, int, Object)` shape would never be called as an override. After `setViewModel` I'll call `notifyPropertyChanged(BR.viewModel)` and then `requestRebind()`, which needs the `BR` import.

For text, the local `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. That is the stock adapter, and it already skips redundant sets. For the image, I could keep `ImageLoadOptions`, `CrossFadeOptions` and `FadeFactory(300)` and just rename methods on them. But those wrappers only rebuild what Glide already offers. So the load becomes `Glide.with(context).load(displayUrl).centerCrop()`, with `DrawableTransitionOptions.withCrossFade(300)` as the transition. Then it applies `ImageOptions.placeholderOptions`, attaches `ProgressHideListener(null)` and loads into `postImageView`. Mapping the old unclear call chain onto `centerCrop` is my reading of it and should be checked visually. This also means `ImageOptions.placeholderOptions` has to be a Glide `RequestOptions` and `ProgressHideListener` has to be a Glide request listener. Both still need a look, along with whatever else used the removed helper classes.

Two overrides are missing entirely. Without `invalidateAll`, a full rebind can't be forced, so I'll set `dirtyFlags = 4L` under the lock and request a rebind. I take the value 4 to be the all-pending bit, matching how the post detail binding seeds `0x4L` in its constructor, but that is worth confirming against the flag checks in `executeBindings`. Without `setVariable`, anything that binds by id gets nothing. It should accept `BR.viewModel`, cast to `RegramViewModel`, delegate to `setViewModel` and return true, and return false for any other id. A wrongly typed value will fail at the cast, which is what generated bindings normally do.

The edge cases stay as they are. A null display URL still skips the load, so the current image is left in place. The text and image are only written when the relevant dirty bits are set. Fade options are still built fresh on each bind that reaches the load. The local `placeholder` variable ends up unused, which is harmless.

A test should check that `setVariable(BR.viewModel, model)` returns true and leaves pending bindings, and that an unrelated id returns false. It should check that `invalidateAll` makes `hasPendingBindings` true. After `executeBindings`, the caption view should show the formatted repost string. A null URL should start no image request, and a non-null URL should load into `postImageView`.